The SDK gates its verbose logging on a debug setting, but the flag is read under inconsistent names across files, so the build is inconsistent and logging is not driven by a single switch. Every debug log, including the decrypted-payload trace in tag lookup, should follow the one shared debug-logging setting.

In the tag lookup task, after building an eight-byte tag ID array and a PayloadCipher from it and ProximitySettings.cipherKey, the code logs the decrypted payload, or the decrypt exception message, only when ProximitySettings.debug is true. Elsewhere the service and runnables are moving to a single ProximitySettings.debugLogging flag, replacing GlobalData.debug and GlobalData.debugLogging. If this file keeps reading ProximitySettings.debug, it either stops compiling or is gated separately from every other log line in the SDK. That is the cause.

The fix is to read ProximitySettings.debugLogging in both the success and the catch branches, and leave the decryption logic untouched. I am not adding a second flag or a compatibility alias, because the point is one switch. Other files such as VcardDownloadTask need the same rename, and anything else still reading the old names probably needs a look. A test should check that with debugLogging off, a failed decrypt logs nothing and does not throw.